The app-start script can only tap, pull to refresh, go back, wait for text, and stop or start the news service. A reader's session often needs horizontal swipes between pages and typed text in search or input fields. We want start.steps to support "swipe:left|right" and "type:TEXT" so those journeys can be scripted and screenshotted.

Today AppStart splits each ";"-separated step on the first colon into a verb and an argument. It dispatches "tap", "pull", "back", "wait", "stop-service" and "start-service" to the AppDriver or the activity. Any other verb falls through, so a script can't page sideways or fill in a field. The driver side is being extended alongside this, with Espresso swipeLeft/swipeRight and Compose text replacement and IME-action imports. Given that, the runner only needs two more branches that forward the argument to app.swipe and app.type, plus a KDoc update so the list of supported steps stays accurate.

I keep the argument raw, because the split uses limit 2 and typed text may itself contain colons. Validating "left"/"right" belongs in the driver, not here. A test should run a steps string with "swipe:left" and a "type:" step and check that the printed screen changes after each one.